The push notification registrar is very hard to read or change. Its HTTP client setup, request logging, API creation and Rx return type all go through short, unclear names like `z_2`, `v_2`, `bb.a_2` and `hc.a_2`, so nobody can easily tell which timeout is which or where log lines go. Please express it in terms of the libraries the app actually uses: OkHttp, Retrofit, RxJava 2 and Timber. Registration must keep working exactly as today: same credential headers, redacted body logging, timeouts and base-URL handling. The device model must also be sent under the attribute name the registration request now expects.

Right now `buildClient` starts from `z_2.a_2()` and adds a `ConsumerHeaderInterceptor` through `.a(...)`. It then makes a logging interceptor with `bb.a_2(::logHttpMessage)`, sets it to `BODY`, and finishes with `.e(10, TimeUnit.SECONDS)`, `.J(30, TimeUnit.SECONDS)` and `.c()`. `logHttpMessage` redacts lines and hands the result to `hc.a_2.a`. `buildApiBaseUrl` returns `pnsRootUrl` unchanged when it contains "/api/v". Otherwise it logs through `hc.a_2.f` and appends "/api/v2/". `createApi` chains `v_2.b_2()` through `.g`, `.b`, `.a`, `.c`, `.e` and `.b(DeviceApi::class.java)`, and registration returns a `p8.Completable`. Each call only makes sense from its position in the chain, which is the whole problem.

Reading them by position, the mapping looks clear. `z_2.a_2()` is the client builder, `.a` adds an interceptor, `.e` and `.J` are the connect and read timeouts, and `.c()` builds. On the Retrofit side, `.g` sets the client, `.b` the Gson converter factory, `.a` the RxJava 2 call adapter factory, `.c` the base URL, `.e` builds, and `.b` creates the service. So I'm replacing each call with its named OkHttp/Retrofit form one for one, keeping the order and the values 10 and 30 seconds. `hc.a_2.a` and `hc.a_2.f` are two different log levels, so I'm mapping them to `Timber.d` for message lines and `Timber.i` for the base-URL notice. That keeps the same two distinct levels.

I could send the log calls through the new `Logger` wrapper instead of Timber directly. Calling Timber here is just as clear, and it doesn't tie the registrar to that object. I also considered reusing the Retrofit/OkHttp setup in the Koin `appModule`. That one uses a bare `OkHttpClient()`, the app's Gson instance and `apiBaseUrl`. PNS needs its own credential headers and its own base URL, so a separate client stays. I keep `GsonConverterFactory.create()` without arguments, matching the previous argument-less converter call.

Interceptor order matters. The header interceptor is added before the body-level logger, so the logger sees the credential headers, and that is why `logHttpMessage` redacts. That ordering and the redaction path must stay as they are. The attributes change from `deviceModel = Build.DEVICE` to `name = Build.DEVICE`. That only compiles if `RegisterDeviceRequestAttributes` takes `name`, and the JSON key sent to the service probably changes with it. I need to check that class and its serialized field name against what PNS expects.

Several other things move along with this. `DeviceApi` and `ConsumerHeaderInterceptor` switch to the named Retrofit and OkHttp types. Callers of the registrar that expect the old `Completable` type will need a look. The build file probably needs the logging-interceptor, RxJava 2 adapter, Gson converter and Timber dependencies, so I'll check them. A test against a mock server should pin down several things. The call should be a POST to "devices" under the computed base URL. It should carry Accept, X-PNS-CONSUMER-TOKEN and X-PNS-CONSUMER-SECRET. Its body should include the token and the device under `name`. The test should cover both `buildApiBaseUrl` branches, and check with a planted Timber tree that credential values never appear in logged lines.